Some helper names in the four-point perspective screen say something different from what the helpers do. The check for whether all corners are selected actually returns true as soon as any one corner is selected, and its doc comments have to warn readers about this. The renderer accessor carries an unexplained "2" suffix. In the main editing screen, the "tool info" dialog helper opens the reset dialog. These names mislead anyone reading or changing the code. They should describe what the code does, with no change in behaviour.

In the four-point activity, `allCornersSelected()` returns `ArraysKt.contains(getSelectedCorners(), true)`. That is true when any entry of the selection array is true, not only when all four are. Two places use it. `updateSurfaceMode()` picks drag mode or scale mode with it. The other is a branch that calls `clearCorners()` and `refreshCorners()` when some selection exists. Both doc comments currently carry a correction along the lines of "not only when all four are", so the name is known to be wrong and only a comment keeps readers from misreading it.

I have to decide whether the name or the behaviour is wrong, and I am sure it is the name. Drag mode should be active while at least one corner is picked, because the user drags the selected corners. The clear branch should also run whenever something is selected. Changing the body to require all four corners would break single-corner dragging. So I rename the method to `anyCornerSelected()`, update both call sites, and shorten the comments so they state the rule plainly instead of correcting the name. Keeping the old name with a longer comment is what the code already does, and it has not worked.

`getRenderer2()` just returns `getSurface().getRenderer()`. The suffix means nothing I can explain, and every caller reads worse for it. These include the preview press and release handler, the render handler setup, the swipe rotation listener, grid, undo, the save hooks, `handleIntentUri`, `hasBackup` and the reset path. I rename it to `getRenderer()` and update every use. Before doing that I need to check that no `getRenderer` already exists in `SaveImageActivity` or anything above it. A private method cannot hide an inherited method with the same signature and wider access, so a match there would probably fail to compile. The anonymous listeners already qualify the call as `FourPointActivity.this.getRenderer2()`, so the touch listener types cannot capture the call, but I should confirm this still resolves cleanly.

The main editing activity has the same problem. `showToolInfoDialog()` actually shows a `ResetDialog`. I rename it to `showResetDialog()` and change the switch's case 5 to call it. The comment above that switch should now say that the reset dialog and merge return at once and leave `currentTool` unchanged. The switch body itself does not need to change.

The edge cases to watch all concern behaviour staying the same. In `updateSurfaceMode`, one selected corner must still give drag mode, and an empty selection must still give scale mode. The clear branch must still do nothing when no corner is selected. In the preview view, down must still set pressed and turn the preview on, and up must still clear both. Case 5 must still return before `currentTool` is touched. Since only names and comments change, the compiled logic should be identical, apart from the risk of a name collision on `getRenderer`.

Tests should fix the "any" meaning. With exactly one corner selected, the surface ends up in drag mode, and the deselect path clears and refreshes the corners. With none selected, the surface ends up in scale mode and nothing is cleared. A test for the editing activity should check that picking the tool in case 5 opens the reset dialog and leaves the current tool unchanged. A build check that the renamed accessor resolves to the surface's renderer covers the rest.